The screen wrapper classes, such as the choose-coach, coach-course-table and course-list screens, still depend on the in-house builder, compat and injection packages. The project is moving to the AndroidAnnotations API library for view binding, intent building and SDK checks, so these wrappers need to build and work against that library. They must also call the base screens' renamed confirm-selection and view-setup hooks. Views, click handlers, intent extras and the start-for-result path must keep working as before, so the screens open with the right coach data and react to taps.

Today ActivityChooseCoachNew_ implements ViewFinder and ViewChangeListener from the in-house injection package. It holds an Injector that is swapped in with Injector.replaceCurrent around super.onCreate and swapped back right after. It registers itself and reads extras before super.onCreate, then calls setContentView, which triggers onViewChanged. That callback binds recyclerView, attaches a click handler to bt_confirm_select when the view exists, and finally calls afterViews. onKeyDown forwards the first back key-down when BackPressCounter.get() is below 5. The intent builder's fallback calls super.startForResult, and the extra setters use putStringExtra and putIntExtra.

Those in-house packages are going away, and the sibling wrappers are being moved to the library together. So this class has to use the library equivalents. OnViewChangedNotifier takes the place of Injector, with replaceNotifier and registerOnViewChangedListener. HasViews and OnViewChangedListener take the place of the two interfaces, and SdkVersionHelper takes the place of the compat helper. The builder base comes from the library's builder package, and its extra overloads replace the typed put methods. The base screen's hooks are now named confirmSelection and initViews, so the click handler and the end of onViewChanged must call those. I am keeping the existing order in onCreate: swap, read extras, super.onCreate, restore, setContentView. The base class probably relies on coachId and hasCoach being set during its own onCreate.

I am adding an explicit findViewById override that delegates to super. Activity already provides a public findViewById, so this mostly states the HasViews contract plainly in the class. onViewChanged now takes a HasViews, and the binding logic stays as it is. The fallback in start-for-result no longer goes through the builder's super method. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls plain startActivity, which means a non-Activity context drops the request code. That matches what a result can mean there anyway. I still need to confirm that lastOptions is reachable from the library's builder base.

The key-handling condition changes meaning. It now compares the platform SDK level against 5 instead of a counter value. On any current device the branch will not run, and super.onKeyDown still receives the event. The comments in onKeyDown still describe a counter, so they probably need a look so they don't mislead.

The same edits apply to ActivityChooseCoach_, ActivityCoachCourseTable_ and ActivityCourseList_, and probably to other wrappers as well. In the course table, the change-coach button now calls openChooseCoach. I need to check that every base class actually declares the renamed hooks, and that no code elsewhere still imports the builder, compat or injection packages. The build files also need the AndroidAnnotations API dependency.

A test should pin down several things. coachId and hasCoach must be populated from the "coach_id" and "has_coach" extras before the base onCreate runs. The previous notifier must be restored once onCreate returns. After setContentView, recyclerView must be bound and initViews must be called exactly once, after binding. A tap on bt_confirm_select must reach confirmSelection, and a layout without that button must not crash. On the builder side, withCoachId and withHasCoach must write those exact keys. The fallback must use startActivityForResult for an Activity context and startActivity otherwise.